The expanding-text lambda wraps its maxLines setting, because it keeps the value as a byte. A limit such as 300 reaches the composable as 44, so text collapses at the wrong line count. The composable should receive the exact maxLines the caller gave.

In the constructor of ExpandingTextLambda, the int maxLines is cast to a byte and stored in the public maxLines field. The comment there already says values outside -128..127 wrap, so 300 becomes 44. The invoke path then passes this.maxLines to the composable, which widens the already-wrapped byte back to int. Any caller limit above 127 is silently replaced by a smaller, unrelated number, and very large values can even wrap to negatives.

I could widen the public field to int, but it is public and other code may read it as a byte, so changing its type could break callers. Instead I keep it untouched and add a private int field that holds the untruncated value. Only the invocation reads that field. A test should build the lambda with maxLines of 300, invoke it, and check the composable receives 300 and not 44. It should also cover a value within byte range, which must behave exactly as before.